The link-monitor network client and the app's main client seem to keep their HTTP caches in the same cache folder, which can corrupt or mix cached responses. Also, when two threads create services with different base URLs at once, a service can end up pointing at the wrong server. Both clients should work reliably side by side and across threads.

Today the private constructor of LinkMonitorRetrofitFactory makes a 100 MB OkHttp Cache in a folder called "HttpCache" under the context's cache dir. RetrofitFactory probably uses the same folder; I should check. OkHttp expects one Cache instance per folder, so two live clients on one folder can conflict. The simplest fix is to give this factory its own folder name. Sharing a single Cache object between the factories would also work, but it would tie the two classes together. Existing entries in the old folder just stay with the other client.

create() calls baseUrl on the shared retrofit builder and writes the build field. Two threads can interleave, so one service gets the other's base URL. I could make a new builder on each call, but marking create synchronized is a smaller change. It matches what I am doing to both create overloads in RetrofitFactory. A test should call create from several threads with different base URLs and check that each service reaches its own host.